The database helper class in the Baarn package is called Barneveld, a name that says nothing about what it does. Every fragment that loads categories or grid items uses it. Readers have to open the class to learn that it is the database adapter. Rename it so its role is obvious wherever fragments declare and create it.

BackgroundDetailFragment imports com.dralenex.mikeeffects.Baarn.Barneveld. It keeps a field of that type named databaseAdapter and creates it in its view setup with new Barneveld(getActivity()). The field name already says what the class is; only the type name hides it. I'm renaming the class to DatabaseAdapter, which matches the field name. Callers stay the same apart from the import, the field type and the constructor call. Method names such as getAllBackgroungData and getAllABCdatabycategory are left as they are, so this stays a pure rename with no change in behaviour.

The same pattern repeats across many fragments, including HomeDetailBackFragment, AbcTabFragment, Dongeradeel, ImageFragment, Dongen, BackgroundTabFragment and AbcBackgroundFragment. All of them need the same edits in the same pass, or the build breaks. The class file itself also has to be renamed. Any other references, such as activities, services or reflection-based lookups, still need a search. No new test is needed beyond confirming the project compiles and that the fragments still load their category data as before.